In ScheduleBean, getStatus() declares a local variable named endTime that shadows the field endTime but holds something different: the milliseconds remaining until the end, not the end timestamp. A comment has to explain the shadowing, and readers easily mix up the two. The other local, overTime, is actually the time left until the start. In the quota text method, the local holding a format string is called data. Please rename these locals so their names say what they hold. Behaviour must stay exactly the same, because this only improves readability.

getStatus() works out two differences from System.currentTimeMillis(). The first, overTime, is startTime minus now, so it is the time until the start and turns negative once the start has passed. The second is stored in a local called endTime that hides the field of the same name. It is read from this.endTime, and from then on every use of endTime in the method means the remaining duration, not the timestamp. The existing comment warns about that shadowing and gives a worked example. The code is correct, but it is easy to break: if anyone later adds a line that expects the field, they silently get the delta.

I'll rename the two locals to untilStart and untilEnd. Those names describe the sign convention directly: a negative value means the moment has already passed. I considered renaming the field instead, but the class is Serializable and other code probably uses the field name, so renaming locals is the contained option. The comment can keep its worked example with the new names: start=1000, end=5000, now=3000 gives untilStart=-2000 and untilEnd=2000. The shadowing warning goes away because nothing is shadowed any more. Every comparison stays exactly as it is: untilStart <= 0 together with untilEnd >= 0 for the "started" branch, and untilEnd < 0 as the alternative to "finished". The order of the branches also stays the same, so canceled and normal still win before any time check.

In the quota method, data is really a format string pulled from the application resources, so I'll call it format. The String.format calls and the choice between tv_appoint_step_no and tv_appoint_step stay the same. There is no change to any signature. A test would be a regression check: set fixed start and end times around now and confirm getStatus() returns the same labels at the boundaries where the remaining time is exactly zero.